The jigsaw placement code no longer lines up with the rest of the structure-generation code. It still treats the generator from the generation context as a separate generator-context type, uses a different box type for its free-space shapes, and iterates jigsaw connectors as loot-table block infos. The pool elements and template pieces now hand back structure-template block infos, and the context supplies a chunk generator. The placement code needs to use those same types so the project builds again and jigsaw structures keep generating exactly as they do now.

The placement entry point reads the generator from `context.settings()` and stores it as a `GenContext`. That value then flows into `generateChildren` and the `PlacementContext` constructor and field. The generation context's constructor now takes a `ChunkGenerator` for `settings`, so the declared type here disagrees with what the accessor returns. The connector loops have the same kind of problem. Both the per-piece loop and the candidate loop use `LootTable.StructureBlockInfo`. But `PoolElement.getPieces` (and its `EmptyPoolElement` override) now return `List<StructureTemplate.BlockInfo>`, so those loops and the `candidateJigsaws` local no longer type-check.

The free-space bookkeeping builds its voxel shapes from `Aabb` values. That happens for the initial 80-block region around the center, for the start piece's box, for a piece's inner bounds, and for the shifted candidate box. The same file already uses `AxisAlignedBox` for `piece.getBoundingBox()` and the candidate boxes, so one box type is enough. I'll build the area and the `fromBounds` conversions from `AxisAlignedBox`. Before that, I still need to confirm that `AxisAlignedBox` has the six-argument constructor, the `fromBounds` factory and `deflate`, and that `ShapeOps.fromBox` accepts it.

One alternative is an adapter that converts the new types back into the old ones. I'd rather not do that. Every neighbouring file (`TemplateStructurePiece`, `BlackstoneReplaceProcessor`, the pool elements) is moving to `StructureTemplate.BlockInfo` and `ChunkGenerator`, and a shim would keep two names alive for one concept. So this is a straight retyping. No logic changes: the breadth-first `pending` deque, the 0.25 deflate that ignores touching faces, and the `ONLY_FIRST`/`ONLY_SECOND` boolean operations all stay as they are.

There are a few edge cases to check. `OrientedRailBlock.getPrimaryDirection(jigsaw.state)` and `OrientedRailBlock.isJointCompatible(jigsaw, candidateJigsaw)` must accept the new block-info type, and `.state` and `.pos` must still exist on it. `TemplateStructurePiece` reads `.nbt` and `.pos` from `StructureTemplate.BlockInfo`, and `BlackstoneReplaceProcessor` reads `.state`, which suggests it does. The lambda that computes `expansion` from the tallest piece probably touches block-info fields too, so it needs a look. The `heightAccessor` local is already a `ChunkGenerator`, so generator and height accessor now share a type. I must be careful not to swap those two arguments in `generateChildren`. I also notice that `range` is declared as 80 while the area uses the literal 80. That doesn't affect this work, and I'll leave it alone.

Other code has to follow. Every caller of `generateChildren` and of the `PlacementContext` constructor must pass a `ChunkGenerator`. The `registryAccess` value is already a `ServerInstance`, which matches the generation context's updated `dimensionRegistry` type. Any remaining references to `GenContext`, `Aabb` or `LootTable.StructureBlockInfo` in pool elements and piece factories probably need the same treatment. A project-wide search should settle that.

For tests, the main thing to pin down is that behaviour doesn't change. With a fixed seed and chunk position, a jigsaw structure should produce the same list of pieces, with the same positions, rotations and ground-level deltas. Beyond that, I'd test three specific outcomes. A child whose deflated box reaches outside the 80-block region is rejected. A candidate placed inside a parent's box claims space only from that piece's inner bounds. An empty pool element contributes no connectors. A successful compile of all callers is the first gate.